The chat fragments still subscribe to view-model flows through the `FlowBinder` object in `app.transition`. That helper's API is moving to a top-level function. `TvChatFragment` has to use the new form so it keeps compiling and still routes its actions to the label handler.

Right now `TvChatFragment.onViewCreated` calls `FlowBinder.bind(this, viewModel.actions, ChatLabelHandler(this))`, so the fragment's action flow goes to a `ChatLabelHandler` for as long as the fragment's lifecycle allows. The binding API is becoming the top-level `bindFlow` in the same `app.transition` package. Other call sites, such as `DeleteMessageBottomSheetFragment`, already switch to it, and the object-qualified call would stop resolving once the holder goes away. The fix here is mechanical: swap the import and call `bindFlow` with the same three arguments, the fragment as owner, the actions flow and the handler.

I am not wrapping it in a local helper or keeping a `FlowBinder` shim, because that would just keep the old name alive. I still need to check that `bindFlow` takes the same owner type and lifecycle scoping as `FlowBinder.bind`, so subscription timing does not shift. A test, or a manual check, should confirm that actions are still delivered to the label handler after the view is created.